The Hilt injection base for MembershipFragment refers to Hilt and AndroidX types through short, unclear names such as nk0.i_2, vk0.d_2, c0() and M(), and marks lifecycle methods with annotations named a0.i_2 and k0_2. Nobody can tell from the source which library type or contract each name stands for, and that makes the class hard to review or debug. It should use the real Hilt and AndroidX names. Injection, context wrapping and the reattach check must behave exactly as they do now. The sibling fragment base classes need the same cleanup.

Today MembershipFragmentBase implements an interface called d_2. It keeps a volatile component manager typed nk0.i_2 and builds that manager lazily in M() using double-checked locking on componentLock. c0() returns M().c0(). ensureContext wraps super.getContext() through nk0.i_2.b and records a flag from ik0.a_2.a. injectIfNeeded sets injected before it casts c0() to MembershipFragmentInjector and injects the fragment, passed through i_2.a. onAttach(Activity) calls f_2.d to check that any stored wrapper resolves, through nk0.i_2.d, to the same activity. The logic is plain Hilt fragment plumbing. The names hide that, even though the class comment and the existing use of DefaultViewModelFactories.getFragmentFactory already read like Hilt.

The problem is readability, not behavior. Each unclear name has a clear counterpart, and I can work it out from how it is used. d_2 is GeneratedComponentManagerHolder, because the class overrides both c0() and M() from it, and these become generatedComponent() and componentManager(). nk0.i_2 is FragmentComponentManager. Its static b and c both become createContextWrapper: one overload takes a Context and the other a LayoutInflater. Its d becomes findActivity. f_2.d is Preconditions.checkState, i_2.a is UnsafeCasts.unsafeCast, and ik0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations a0.i_2 and k0_2 are CallSuper and MainThread.

One alternative is to keep the short names and add explanatory comments or local aliases. That leaves two vocabularies in the code and still misleads anyone searching for the Hilt types. I would rather refer to the library types directly. I'll spell FragmentComponentManager fully qualified, which fits how this file already writes the manager type without an import. GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and MainThread become imports. Because c0() and M() are interface overrides, renaming them here only works if the interface is the real GeneratedComponentManagerHolder. That is why the interface and the override names have to change together.

The edge cases are all about keeping behavior unchanged. The injected flag must still be set before the inject call, so a throwing injection is never retried. The volatile field and the lock must still ensure that createComponentManager runs at most once. onGetLayoutInflater must still return a clone rather than change the inflater that super returned. The onAttach(Activity) check must keep the same condition: wrapper is null, or its activity is the one passed in. It must also keep the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." super.onAttach still has to run before ensureContext.

AppNoticeFragmentBase, VelsaTroFragmentBase and DecorationWalletBottomSheetFragmentBase use the same unclear names, so they get the same renaming. AppNoticeFragmentBase also still reaches the view model factory through lifecycle.a_2.b, which becomes DefaultViewModelFactories.getFragmentFactory. I still need to check whether any subclass or caller invokes c0() or M() directly, because those calls stop compiling once the methods are renamed. I also need to check whether any code overrides createComponentManager with the old return type.

A test should pin down that attaching twice with the same activity succeeds. It should also check that attaching with a different activity fails the precondition with the message above, probably as an IllegalStateException. Another check is that injection happens exactly once across repeated attaches. The test should confirm that componentManager() returns the same instance across repeated and concurrent calls, and that generatedComponent() delegates to it. Compiling all four base classes together already catches most renaming mistakes.